The product-selection screen's view model no longer compiles against the current shared types. The subscriber base class, the data repository and the event bus now declare their signatures differently, and this class still targets the old ones. Please bring it back in line so the module builds again. Selecting products must keep working exactly as before: previously chosen items are carried over into freshly loaded pages, and the selection is posted back when the user confirms.

There are four sources of compile errors. The first is the override `onFailed(msg: String?)`. The base `ApiSubscriberHelper` now declares the parameter as a non-null `String`, so the nullable version overrides nothing. Existing uses such as `msg.toString()` in the log call still work once the parameter is non-null. The second is the `getClasscationList` subscriber. It is typed `BaseBean<List<ClassifcationListBean>>`, and the repository probably now emits `MutableList`, so the generic argument has to match. The third is `LiveEventBus.get("marketing_activity_product")`, which can no longer infer its type parameter. Writing `get<Any>` keeps the posted payload as-is, the whole `productList`. The sibling view models hit the same three patterns, and I'll fix them the same way.

The subtle spot is the loop that swaps previously selected items into `data.records` by matching `id`. `records` is now exposed as a read-only `List`, so indexed assignment is rejected. I could copy it with `toMutableList()`, the way the platform-category view model does for `children`. Here that would break things. The replacement has to land in the same list object that gets used afterwards, and a copy would quietly drop the carried-over selection. So I'll cast to `MutableList` and mutate in place. That relies on the deserialized list really being mutable at runtime, which is probably an `ArrayList`, but I want to confirm it.

A test should load a page whose records share ids with `tempSelectProductList` and check that those positions hold the temp instances. It should also check that confirming posts the list on `marketing_activity_product`, and that `onFailed` in the category load dismisses the loading dialog.